The end-to-end chat test only checks that an incoming 1:1 call can be answered and hung up. It doesn't check how the ringing actually reaches the user: a notification with a full-screen intent that opens the call. It also never exercises muting. The focused UI test that covered mute is being dropped, so the E2E test should cover both, or regressions will go unnoticed.

Right now ChatE2eTest has Bob start an audio call to me. It taps "Répondre", waits for Bob's side to reach CallState.InCall, taps "Raccrocher", and checks the call ends and AppContainer.callInProgress() is false. The separate UiScreensTest case that answered, muted and hung up against PreviewBackend is being removed. Mute would then be untested, so I'm folding it into the real-stack flow, where Bob's actual call state shows whether mute propagated. That is a stronger check than reading a fake UiCall.Live flag.

After startCall, I wait until the posted notifications include one with a fullScreenIntent. I then read its savedIntent through the Robolectric shadow and assert the action is CallNotifier.ACTION_SHOW, which pins that the ring path launches the call UI. Using single() on the full-screen notifications also catches duplicate ring notifications. After answering, I tap "Couper le micro" and wait until Bob's InCall state has exactly one participant, marked muted. Then I tap "Rétablir le micro" before hanging up, which also proves the button's label flipped. I only check the unmute tap and don't wait for Bob to see the unmute. The cast to InCall inside the wait is acceptable because the preceding wait already established InCall. The test needs the CallNotifier import, and it relies on the existing posted notification handle.